Our generated view binding classes (image upload, rating, image/text, logout dialog, form, task detail and others) override their base class using short, unclear method names and call an odd helper to map views. They don't line up with the standard data-binding lifecycle, and they lack some required hooks. Make them follow the library's normal contract so they build cleanly and stay readable.

Right now `ImageUploadBinding` builds its slot array through `e_2.D(root, 4, null, VIEW_IDS)` and then calls `B()`. `B()` sets `mDirtyFlags` to 1 under the lock and calls `E()`. `z()` reports whether the flags are non-zero, and `w()` just clears them because nothing is bound. These are the rebind request, pending-bindings check and execute pass of a `ViewDataBinding`, but under names that nothing in the library recognises. So they are probably not real overrides of the base methods. The class also never declares `setVariable` or `onFieldChange`, which the base class probably treats as abstract.

I'm mapping the methods onto the library names rather than adding forwarding wrappers. So `B` becomes `invalidateAll`, `z` becomes `hasPendingBindings`, `w` becomes `executeBindings`, `E` becomes `requestRebind`, and `mapBindings(null, root, 4, null, VIEW_IDS)` replaces the helper call. Keeping both sets of names would leave two entry points that could drift apart. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The same mapping has to go into the sibling bindings. In the ones with includes, the static table also moves to `IncludedLayouts` with `setIncludes`, and the nested binding is attached through `setContainedBinding`. A test should check that a freshly constructed binding reports pending bindings and that one `executeBindings` pass clears that. It should also check that `setVariable` returns false.